Across the UI code, views are shown and hidden by passing bare integers to setVisibility: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and several comments exist only to decode them. This is error-prone, because 4 and 8 are easy to confuse, and INVISIBLE keeps layout space while GONE does not. The wanted outcome is that every visibility call in the text watchers, focus and click listeners, adapters and navigation listener states its intent by name. Runtime behaviour should not change at all.

In MultiFieldWatcher, afterTextChanged switches on kind, and each branch toggles views with literal integers. Kind 0 resets the sub-menu dialog's background and hides emptyError with 8. Kind 1 hides clearMainMenu with 4 when the text is empty. When text is present, it hides emptyError with 8, shows clearMainMenu with 0 and applies the typing background. Kind 2 hides or shows emptySearchResult with 8 or 0. Which value it uses depends on whether the query is empty and whether filterQuestionAnswers returns an empty list. The comments in the sibling classes already spell the mapping out ("INVISIBLE (4)", "VISIBLE, 0"). That need for spelling-out is the problem.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE, whose values are exactly 0, 4 and 8. The compiler inlines them to the same ints, so the bytecode and behaviour stay identical. I want to keep each value as it is and not "correct" any 4 to 8 or the other way round. Some choices are deliberate. The INVISIBLE on clearMainMenu keeps the clear button's space, and FixedReplyAdapter relies on INVISIBLE to keep rows aligned. DialogFocusListener uses INVISIBLE for emptyError while MultiFieldWatcher uses GONE for the same kind of view. That looks inconsistent, but this is a naming change and not a layout change, so I leave it as it is. I also won't introduce a helper or local aliases; using the platform constants directly is the clearest option.

MultiFieldWatcher needs an import of android.view.View. So do any other touched files that lack it, such as DestinationListener and ProductUnitLoadObserver. Classes that already implement View.OnClickListener or View.OnFocusChangeListener probably have the import already. The same substitution applies to QuestionAnswerTextWatcher, DialogFocusListener, QuestionAnswerClickListener, FixedReplyAdapter, QuestionAnswerAdapter, ProductAdapter, DestinationListener and ProductUnitLoadObserver, and likely to further files. A project-wide search for setVisibility followed by a numeric literal should find what remains.

Some comments mention the raw numbers, for example "0 is View.VISIBLE and 8 is View.GONE". They can stay accurate, but they become partly redundant and could be trimmed later. Edge cases such as the null editable handling in kind 2 are untouched, because only arguments change, not conditions. A test should pin down the visible states for each branch. Empty text in kind 1 should make clearMainMenu INVISIBLE. A non-empty query with no matches should make emptySearchResult VISIBLE. An empty query should make it GONE. The test should assert these against the named constants, so any accidental value swap fails.